Starting the app and opening the splash screen should not depend on a font helper that was never given an application context. The first launch, which loads the store's configuration and then asks for the country, must work reliably, including under a Robolectric start-up test.

Today `GoSellApplication.onCreate` sets `instance`, initialises `SPCache` and `Foreground`, sets Calligraphy's default font to Nunito-Regular, and installs `ViewPump` with the `RewordInterceptor`. Nothing at start-up prepares `FontHelper`. I expect that it, or code that calls it, needs a context to load typefaces. Without one, the splash screen or a later screen probably fails or falls back unpredictably. I still need to check exactly which screens call it.

I want to initialise it once in `onCreate`, right after `Foreground.init(this)` and before the Calligraphy and ViewPump setup. Doing it there means it is ready before any activity inflates views. The alternative is having each activity pass a context on demand, which spreads the same call around and is easy to forget. The helper should keep only the application context, not an activity's, so nothing leaks. Calling init again when Robolectric recreates the application for each test should simply overwrite the stored context.

The start-up test should pin down the whole chain. Building `SplashScreenActivity` should lead to `FirstLaunchActivity` being started. The theme config's shop id should be 1001, and the shop name should be "Corner Shop".